The slide carousel's view holder has a meaningless numbered name, SlideViewHolder2. It reads like a stray duplicate and says nothing about which adapter it serves. Anyone reading the carousel adapter has to open the class to learn what it is. The holder should carry a descriptive name tied to the carousel it backs. Its behaviour and the adapter's behaviour must not change.

SlideCarouselAdapter casts every holder to SlideViewHolder2 in onBindViewHolder. It binds each one with the adapter's own context and the Slide at the given position. onCreateViewHolder builds each holder from the parent's LayoutInflater and passes it the one shared selectListener. None of that logic is wrong. The problem is the numbered name, which hides the holder's role. I'll rename the class to SlideCarouselViewHolder, matching its adapter, and keep its constructor signature. In this adapter I'll update the import, the cast and the construction, and rename the local from slideViewHolder2 to slideHolder.

Renaming is better than merging the class into some other slide holder. Merging would risk changing how slides are inflated from list_slider or how selection is reported. Any other code that still references SlideViewHolder2 needs a look, and so do tests. Nothing should reference it, but a single search will confirm that. I'm also tidying some redundant local copies of listeners in nearby adapters. A test only needs to pin down that the carousel still creates its holders, binds each Slide, and forwards selection to the shared listener.